The title and header bars on many screens are pushed down by the navigation bar's height instead of the status bar's. On phones where the two heights differ, headers sit too low or slip under the status bar. Every such header should clear exactly the status bar.

In MyFragment.init, the header row autorela gets new full-width, wrap-content params whose top margin is getNavigationBarHeight(getActivity()). The intent is plainly to keep the header out from under the status bar at the top of the screen. The navigation bar, though, is the bottom system bar, and its height is unrelated to the status bar's. So the offset is wrong whenever the two differ, and on devices with gesture navigation or no navigation bar it is probably zero or very large. The fix is to use getStatusBarHeight, which the base classes probably already provide. I should check that it exists and returns pixels, and I'll update the comment that names the old method.

The same mistake appears across the other screens. ChatFragment, SquareFragment, HepaiActivity, UiniredbaoActivity, JuDetailsActivity, StarlightChartsActivity, UiniMapActivity, MycardActivity and OtherCpActivity all set the same top margin and need the same swap. HomeMapFragment already stores the value in a variable named statusBarHeight and uses it to compute topFit, so it needs the swap too. I'll grep the project for any remaining getNavigationBarHeight uses. A test should check that autorela's top margin equals the status bar height on a device where that differs from the navigation bar height.